The tab-colour code in the wait-unlock list activity stores the skinned colour resource in a local named `targetRes2`. That name matches the lookup method `getTargetRes2` but says nothing about what the value is, and the trailing "2" suggests a second variable that does not exist. The same block appears in four places: initial tab setup for selected and unselected tabs, and the tab-selected and tab-unselected callbacks. I want a clearer, consistent local name in all four spots. Tab colours, styling, fallback behaviour and pager switching must stay exactly as they are.

Right now each of the four tab-colour sites declares an int `targetRes2`. It holds the result of `SkinUtils.Companion.getTargetRes2(...)`, called with either `R.color.store_tab_color_select` or `R.color.store_tab_color_def`. A later line passes it to `ContextCompat.getColor` when it is non-zero. Otherwise it falls back to the plain colour resource, as the existing comment says: a zero means no skinned colour. The "2" in the local name is copied from the method name and adds nothing. For a reader it looks like one of a pair, and there is none. A plain `targetRes` says the same thing more clearly.

I am only renaming the local; the call stays `getTargetRes2`. That method belongs to the skin utility and may be used elsewhere, so renaming it would go beyond this cleanup. Whether it should be renamed, and what the "2" distinguishes it from, is unclear and would need a separate look. I am also not pulling the four near-identical blocks into a shared helper. That would be a nicer structure, but it changes more code than a naming fix warrants, and the blocks differ in small ways. In some, `titleTv` is already in scope. In others it is looked up from `tab.getCustomView()`. The style calls and the `tabBottom` visibility calls also come in different orders.

Scoping needs checking. In the initial setup, the two declarations sit in separate if/else branches. In the listener, they sit in separate callback methods. So giving them the same name `targetRes` causes no redeclaration conflict. I still need to confirm that no field or outer local named `targetRes` exists in these scopes. A field would only be shadowed and would compile silently, so a quick search of the class is worthwhile. Every use must change with its declaration, both the `!= 0` check and the value passed to `getColor`. Otherwise the build fails on an undefined symbol, which at least makes a missed spot obvious.

Behaviour must not change. The zero check and fallback stay as they are. The `TooltipCompat.setTooltipText(tab.view, null)` call, the Pop text styles and `viewpager.setCurrentItem(tab.getPosition())` are untouched. Nothing outside this class needs to change, since the names are all method-local.

A unit test adds little for a pure rename; the compiler checks it. If a test exists or gets written for this screen, it should check the colour outcome. A selected tab should show the skinned select colour when `getTargetRes2` returns non-zero, and `store_tab_color_select` when it returns zero. The same pair of cases applies to unselected tabs with `store_tab_color_def`. Selection changes should also still toggle `tabBottom` visibility and move the pager. A quick manual pass with and without a skin applied, switching tabs a few times, is the practical check.